The ad-selection code in AdRandom uses local names that say little about what they hold. In the index loop, the variable is named adEntryIt. In the parser that splits a config string on % into weighted entries, the names are cusStrs and cusStr. Readers have to work out that these are the current candidate and the config segments. I want the locals renamed to describe their role so the weighting logic reads clearly, with behaviour left exactly as it is.

The class has two spots with opaque locals. The loop that walks entries with an Iterator and a counter i keeps the AdConfig whose position matches index, and it calls each item adEntryIt. The parser splits adConfig on "%" into cusStrs, trims each non-empty cusStr, and matches it against [a-z]+[0-9]+. If it matches, the letters become label and the digits are parsed as level. If not, the whole segment becomes label with level 1. It then adds the entry level times. I'll rename adEntryIt to candidate and cusStrs/cusStr to segments/segment, since the existing comments already talk about "segments". That keeps the code and its comments in agreement.

This is purely a rename inside method bodies. The regexes, the trim, the isNotEmpty checks and the Integer.parseInt call all stay as they are. An overlong digit run still throws NumberFormatException, and a config of only % signs still leaves entries empty. I'm not restructuring the iterator loop, for example into a direct get(index), because that would change behaviour and is out of scope. The names are locals, so nothing outside the method needs updating. Tests should pin the current results: "click10%close90" yields 10 "click" and 90 "close" entries, a non-matching segment gets level 1, and selection by index returns the same entry as before.